The ad and note code reads its shared ad flags and runs its argument null checks through the unclear name q3.m_2. That name says nothing about what it holds, so a reader of InterstitialManager, BaseAdActivity, the note repository or the various click and completion listeners cannot tell that these flags and checks all live in the one app-wide holder, AppGlobals. Every caller should name AppGlobals directly. When to load or show an interstitial, the remote-settings fetch flag, and the null-check messages must all behave exactly as they do today.

Today InterstitialManager gates all its work on static members reached through q3.m_2. loadAd only starts a request when y is false, and showAd only puts up the AdLoadingDialog when i is set. requestAd completes the DismissCallback at once when b or c is set, and so does showIfReady unless inProgress makes it return first. The constructor and the public entry points also pass their arguments to q3.m_2.f together with a label. Elsewhere, ScreenCallback.onComplete writes the boolean field f, BaseAdActivity reads it before fetching remote settings and resets it on failure, and the getters call k with a field name before throwing.

The AppGlobals javadoc says q3.m_2 is an empty subclass of AppGlobals. A static member read or written under that name is therefore AppGlobals' own member. So the problem is one of naming, not of behaviour. The flags look as if they belong to some unrelated class, and nothing ties the write in ScreenCallback to the read in BaseAdActivity. I want every caller to name AppGlobals itself. The other option is to leave the alias and add comments, but that keeps the misleading name at every call site. Deleting q3.m_2 outright is also tempting, but other files may still refer to it. I'll leave the class in place and only change the callers.

The one subtle spot is that AppGlobals has both a static method f(String, Object) and a static boolean field f. Java tells these apart by use, so AppGlobals.f("activity", activity) and AppGlobals.f = task.isSuccessful() both resolve to the same members they hit before. Static fields reached through a subclass name bind to the declaring class, so writes such as AppGlobals.f = false in the catch block affect the same field as before. Each file outside package app.click needs an import of app.click.AppGlobals. That covers InterstitialManager, BaseAdActivity, ScreenCallback, NoteTabsAdapter, NoteUpdateTask, PlaybackCompletionListener, NoteRepository, NoteCreateClickListener and SplashUpdateListener. Comments that mention q3.m_2, such as the ones in BaseAdActivity, should name AppGlobals too, so the prose matches the code.

I also still need to search the rest of the project for any remaining q3.m_2 uses so the rename is complete. I should check that none of these files already imports another class with a clashing simple name.

For tests, I want to pin down that behaviour stays the same. With AppGlobals.b or AppGlobals.c set, requestAd should call onDismissed immediately. With y set, loadAd should not clear canLoad. A value written to f through ScreenCallback.onComplete should be the value BaseAdActivity reads. A null argument to the InterstitialManager constructor should still fail through the same check with the "internetController" label.